The bank-bind payment pages style their buttons and inputs through a rounded-rectangle helper whose class and method names (`com.a.a.z` and `a`) say nothing about what they do. That makes the pages hard to read and maintain. The helper should get a descriptive name and package, with every page's rendering left exactly as it is.

Right now `PayResultPage` colours its status button by calling `z.a(1, ResLoader.getDim(2131034134), bcolor, bcolor, null)`. That is a static helper in `com.a.a`. It builds a `GradientDrawable` with a stroke width, radius, stroke colour and fill colour, plus an optional top-to-bottom gradient that is used when `colors` is not null. The Javadoc already says this is a rounded rectangle with a border, so the name should say so too. I'm moving the class into `com.dorrafen.micropay.payplugin.res` as `RoundRectDrawable` and renaming `a` to `create`. The signature and body stay as they are, so nothing changes for the people calling it.

The catch is that every caller has to move at the same time, or the build breaks. Besides this page, that means `CardDetailPage`, `CardNumberInputPage`, `BindCardPage`, `CardVerifyPage` and `PayVerifyPage`, which need both the import and the call sites updated. The last two also pass gradient arrays, and those stay unchanged. I should search the project for any other users of `com.a.a.z`. A compile check is the main guard here. A unit test that verifies `create` still returns a `GradientDrawable` for both a null and a non-null `colors` would pin the behaviour down.